The delta and rotation setters on BitmapHolder and BitmapHolderSet take parameters called x and y, which don't say what they set and read like coordinates. I want the parameter names to match the fields they assign, so the signatures explain themselves and read the same across the API.

Right now setXDelta(float x), setYDelta(float y) and setRotationY(float y) in BitmapHolder assign the argument to xDelta, yDelta and rotationY and then call updateMatrix(). The names x and y hide what is being set. That matters most for setRotationY, where y looks like a position rather than an angle. BitmapHolderSet.setXDelta and setYDelta forward to each holder in mBitmapHolders and have the same vague names. I'll rename each parameter to its field name and assign through this., which is the usual Java setter form. Renaming to something else, like newDelta, would still leave the signature unclear about which field it sets.

Nothing changes in behaviour. Each setter assigns the same value and, in BitmapHolder, still calls updateMatrix(). The one risk is forgetting this. on an assignment, which would silently assign the parameter to itself. So each BitmapHolder setter needs checking, and a test should set a value and read it back through getXDelta, getYDelta and the rotationY getter. Other setters in the class probably need a look for the same naming issue.